The frame listener on the Unicorn live stream screen hands each frame to a separate, generic runnable class. That class takes an unclear numeric selector, and the extra hop makes the path from frame to snapshot hard to follow. Saving a snapshot should read plainly in the listener itself and keep working the same way.

Right now `onFrame` posts a `BitmapRunnable` to the UI thread through `fragment.activity?.runOnUiThread`. It passes a magic `2`, the fragment, the bitmap and the listener itself. The meaning of that `2` can't be read from this file. I'm inferring it picks the snapshot-save branch inside a shared runnable, and I still need to check that class to confirm. I want the intent right where the frame arrives, so I'll swap the class for an inline lambda. The lambda reads `fragment.flashView` once into a local and calls `fragment.snapshotHelper?.saveSnapshot(bitmap, flash)` only when the flash view is non-null.

Dropping the frame when there is no activity still comes from the `?.` on `activity`, which the doc comment depends on. Inside the lambda I have two new null checks. If the view is torn down, `flashView` is null. If `snapshotHelper` isn't ready, it is null. In either case nothing happens instead of a crash. Reading `flashView` into a local keeps the check and the use consistent. Elsewhere I need to check whether `BitmapRunnable` is still used anywhere. If not, it can go, and I should confirm that `flashView` and `snapshotHelper` are accessible from here. A test should show that a frame triggers exactly one `saveSnapshot` with the same bitmap, and that a null flash view or a null activity leads to no call.